XCAP requests sometimes go out with the wrong HTTP method, for example a GET sent as a PUT or DELETE. This happens when several requests overlap while a token is being fetched, because the method is decided only once the token comes back. Separately, when a request is rejected and fetching a fresh token then fails, the caller never hears back, so the UI waits forever. Each request should keep the method it was started with. A failed token refresh should still hand the caller the server's original response, so it can stop waiting and handle the error.

Today `prepareCall` does not take the HTTP method as a parameter. It reads `reqMethod`, which is probably a shared static field set by whichever public entry point started the request. The read does not happen at call time. It happens inside the `AuthWrapper` token callbacks: the `TYPE_NUMBER_DOWNLOAD` path, the fresh-token success path and the token `onFail` path. Only the cached-token branch calls `doXCAPRequest` synchronously. The callbacks run later, so a second request started in the meantime can overwrite `reqMethod`, and the first request then goes out with the second request's method.

The smallest fix is to copy `reqMethod` into a final local `method` as the first statement of `prepareCall` and pass that to every `doXCAPRequest` call. The cached-token branch doesn't strictly need it, but I'll use the local there as well so every path behaves the same. Threading the method through as a new parameter would be cleaner, but it would change the signature and every caller. The local copy fixes the race without that churn. It does not make the field itself thread-safe: if two threads set `reqMethod` and call `prepareCall` back to back, there is still a small window between them. The callers' threading still needs a look.

The second problem is in the response handling further down. There, a response triggers a fresh `getRcsAuth` call, presumably for an auth failure. Its `onFail` only logs, so `onXCAPResponse` is never called and the caller hangs. I'll have it report the original response instead, using `response.header("Etag")`, `code` and `response.body()` wrapped in an `XCAPResponse`, the same way the other branches do. One thing I need to confirm is that the body hasn't already been read or closed by the time this async callback runs. Otherwise the caller gets an unusable body.

For tests, I want a stubbed `AuthWrapper` that delays its callback. Start request A with one method, switch `reqMethod` before the callback fires, and assert that A still goes out with its own method. A second test should make the refresh `onFail` fire and assert that `onXCAPResponse` is called exactly once, with the original status code.